The DPISection and DPIWidget model classes expose public setters for colour, the Wally tags context, the free flag, the embedded section, the widget type and the maximum article count. Any caller can change these fields after parsing. These models should be read-only after construction so that their state stays consistent wherever they are shared.

Right now DPISection has setColor, setWallyTagsContext, setIsFree and setEmbedSection next to their getters. DPIWidget, which extends DPISection, adds setWidgetType and setNbMaxArticles. The fields are probably filled by the constructor or by parceling and deserialization, so these setters only let outside code mutate a section after it is built. Since the objects are Parcelable and Serializable and get passed between components, that mutation is risky. I'm removing the setters and leaving the getters as they are.

Other setters in the class, such as any for the content type or the widgets list, are outside this step, so I'm not touching them. Before I drop anything, I still need to search the project for callers of these six setters. Any caller must either set the value at construction time or stop mutating it, or the build breaks. A test should build a section and a widget, write them to a Parcel and read them back, then check that colour, context, free flag, embed section, widget type and max articles survive the round trip.